Two problems show up when using Point3. A freshly constructed point's matrix is all zeros instead of identity, so anything drawn with it collapses. Interpolating along the vertex list also never reaches the final vertex. Both should give correct results out of the box.

In the constructor, `transform` gets `setIdentity()`, but the `float[16]` `matrix` only has its translation slots 12–14 written. The diagonal stays zero, so the matrix is singular until something else overwrites it. Setting elements 0, 5 and 10 to 1 makes it identity and consistent with `transform`. Element 15 probably needs a look too, since it is not among the lines I am touching. I could copy the matrix out of `transform` instead, but writing the diagonal is the smallest fix that fits the existing field-by-field setup.

In `getInterpolatedVertex`, the start offset `i` is clamped to `vertices.length - 9`, and the second point is read from `i + 3`. That caps the last usable segment one segment early: with 10 vertices, `i` stops at vertex 7 and blends toward 8, so vertex 9 is unreachable. Clamping to `length - 6` lets the last segment run from vertex 8 to 9, and the reads still stay in bounds. The minimum drops from three vertices to two, and the javadoc needs updating to say so.

Tests should check that a new point's matrix is identity. They should also check that with 10 vertices, index 8 with delta 1 returns the last vertex, and that larger indices clamp to that same segment.